The label placement code, including the point sources, path candidates and the clipping and perimeter helpers that feed them, is written against `Point2` instead of the `ILcdPoint` point interface used elsewhere. Callers that already hold `ILcdPoint` values cannot pass them straight in. Lists of them also do not fit the `List<Point2>` parameters. I want these classes to accept and return `ILcdPoint` throughout, so points move through placement without conversion or copying and the code agrees with the rest of the shape API. Behaviour, including how untransformable points are handled, must not change.

Today `PathCandidate` takes a `List<Point2>` of world points. For each one it keeps the original in `sourcePoints` and a freshly made `Point3D` in `transformedPoints`, using `NAN_POINT` when the transformation fails. It asks `CaptureHelper.projectPoint` for a reference point. `getPoint` returns the transformed entry and `getPointAt` the source entry. The single-point sources (`PlainPoint`, `XOffsetPoint`, `YOffsetPoint`, `XYOffsetPoint`, `DistancePoint`) store a source and a point as `Point2` and return them from the same two methods. Every signature in this chain is typed to `Point2`, and that is what forces callers to hold that type.

The fix is to retype the chain to `ILcdPoint`: fields, constructor parameters, the list element types, loop variables, the `ref` local and the `NAN_POINT` constant. `Point3D` is already assigned to `Point2` here, and it has to be assignable to `ILcdPoint` as well, which I should confirm. I considered keeping `Point2` and converting at the edges, or loosening only the constructor to `List<? extends ILcdPoint>`. Converting adds copies for no gain. The wildcard would leave the stored lists and the `PointSource` return types on the old type, so callers would still see `Point2` coming back. A single type across the chain is simpler.

Because Java generics are invariant, a `List<Point2>` is not a `List<ILcdPoint>`. Every place that builds a point list and hands it to this code has to change its declared element type, not just its imports. That covers the boundary list in `RectangleBoundaryParameterizer` and `partPoints` in `PerimeterCandidateGenerator`, and both also read `ClipVertex.getPoint()` into a local. The `PointSource` interface itself must declare `ILcdPoint` for `getPoint` and `getPointAt`, or the `@Override` methods will not compile. `CaptureHelper.projectPoint` has to accept an `ILcdPoint` and return something assignable to it. Whether `ClipVertex` and other `PointSource` users need their types changed still needs a look, and any remaining `Point2` users elsewhere need a search.

Behaviour must stay put. The reference check compares identity: when `projectPoint` hands back the projected point itself the offset is 0, and retyping does not affect reference equality. The one-entry-per-input rule also has to hold, so indices line up across `transformedPoints`, `sourcePoints` and the offset lists even when transformation fails. `NAN_POINT` stays a shared `Point3D` of NaNs; it is only its declared type that changes.

A test should build a `PathCandidate` from a list of `ILcdPoint` values where one point cannot be transformed. It should check that the counts match the input and that `getPoint` returns the NaN placeholder at the failed index. It should also check that `getPointAt` returns the very same source instance, and that the offset is 0 where `projectPoint` returns the projected point. For the single-point sources, a test should confirm that `getPointAt` returns the source and `getPoint` returns the point for any index.